Dialog setup does throwaway work and carries noise. A View is built only to be overwritten at once by the inflated layout, and each looked-up child is cast by hand. Simplify this setup without changing how the dialog looks or behaves.

In initDialog I construct a new View from the activity and then replace it immediately with the result of inflating R_LAYOUT_MAIN. The first object is never used, and the comment above the method only explains that wasted step. I will inflate straight into the local variable and drop the comment. The close, ok and cancel buttons and the content TextView are fetched with explicit casts on dialog.findViewById. If the project compiles against an SDK where findViewById is generic, the target type is inferred and the casts are redundant. I still need to check that the compile SDK supports this, or the build breaks.

The rest of the method stays as it is: the window and its attributes are fetched the same way, and setPosition and setAlpha still edit lp directly. The same kind of cleanup is worth doing in GameAct and GameRenderer, removing temporaries that are assigned once and used once. Since behaviour should not change, a test only needs to show the dialog inflates and all four views resolve to non-null.